The type declarations that ReflectionTools builds from a Class use the binary name. A nested type then comes out as Outer$Inner, not Outer.Inner. That text is wrong as Java source and can break code generated from it. Nested types, and arrays of them, should be written in their Java source form.

Today the generic-type path and getRawDeclaration both build the declaration with Class.getName(). For arrays they take the component type's getName() and append "[]". getName() returns the binary name, so a nested class comes out as Outer$Inner. Anything that writes that text into source gets a name the compiler may not resolve as the intended nested type. The array special case already exists because getName() gives the JVM form for arrays. I keep that structure and switch both branches to getCanonicalName(), which yields Outer.Inner. Parameterized types still go through toString(), and I leave that path alone.

Edge cases: getCanonicalName() returns null for local and anonymous classes. Those would now come out as null, or "null[]" for arrays of them, so callers probably never pass such types, but that needs a look. Multi-dimensional arrays still get only one "[]" appended to the component's name. That was true before too, and the component's canonical name already carries the inner brackets. The annotation processor has the same binary-name logic for field types and should change in step. Tests should check that a static nested class and an array of it produce dotted names, and that a top-level class and a primitive array are unchanged.